The ping-sorting helpers on ServerLocalViewModel are misnamed: they say "short" where they mean "sort", even though their own doc comments describe sorting by ping. The misspelling makes the code harder to search and read, and it puts readers off: a caller seeing "shortByPing" may expect something about shortening. The ping-sort entry points should be named for what they do, and the name should be the same everywhere they are called, including in tests.

The companion object of ServerLocalViewModel has two public helpers. getShortByPingResult launches an asyncOnIo job on the given scope, takes the shared mutex, reads the evaluate settings and calls shortByPing. shortByPing is the suspend worker that orders the free and faster pages by ping bucket and, where configured, by sort value. Their comments read "根据ping值进行排序" and "进行ping数据的排序", which means sorting, so "short" is a typo rather than some intended meaning. I am not changing any behaviour, only the names.

I want a plain rename to getSortByPingResult and sortByPing. I will not add deprecated aliases under the old names. Both helpers live in the companion and are called from a handful of places: the cached-load path inside withContext, the refresh path after purchaseCache.replaceAll, and the internal call from the result helper into the worker. Aliases would only keep the misspelling alive. The signatures, the mutex handling and the argument order all stay exactly as they are.

Beyond this file, PingSortTest calls ServerLocalViewModel.shortByPing directly and mentions it in its class KDoc, so both need updating. Any other caller in the project still needs a search, because a missed one fails at compile time. For tests, the existing ping-sort test is enough once it is renamed. It still has to pin the same order for the free page, fastHigh, fastLow, slow and then silent, which shows the rename left the sorting logic unchanged.